The main screen's generated activity still extends the old main-activity base class and wires its country and menu icons to listener classes that no longer line up with the activity's new structure. The main screen should be a country activity so that the country list and drawer toggle work with it.

FireswordMainActivity_ currently extends FireswordMainActivity. In onViewChanged it binds locationView, feedError and the other views, then attaches CountryIconClickListener to countryIcon and MenuIconClickListener to menuIcon. CountryAdapter casts its context to CountryActivity without checking, in the constructor for loadConnectedCountry and in getView. HideRotateRunnable does the same cast, and DrawerToggle holds a CountryActivity. So the activity behind the main screen has to be a CountryActivity, or the first adapter built on it probably fails with a ClassCastException. I will make the generated class extend CountryActivity. That is more direct than adding casts or adapters elsewhere. The icon handlers move to the primary and secondary button listeners, which take this activity.

I also add an explicit public findViewById(int) that just calls super. It probably pins the non-generic View signature that HasViews expects, as the other generated activities do. onViewChanged is otherwise unchanged, and its null checks on countryIcon and menuIcon stay. A test should build a CountryAdapter with this activity as its context and check that no cast fails. It should also check that tapping each icon reaches its intended handler.